The sales tests check totals, but they do not check that each line on the cart, the checkout and the receipt shows the right per-line amount and tax. Today the cart summary is only checked for the substring "2x Kopi (Hijau)". Nothing checks the line total beside each item, the checkout row's own amount, or the receipt's tax percentage. A wrong per-line price or a missing tax line could ship unnoticed even when the overall totals are right. The tests should pin these visible values.

In the cart test, the summary text is checked for the fragment "2x Kopi (Hijau)" and the total is checked to end with "13,000". That fixture holds two Kopi and one Teh. The checkout test counts two rows and checks subtotal, discount and grand total. The receipt test checks subtotal, discount, grand total and address. What is missing is the per-line figure: 10,000 for the two Kopi and 3,000 for the Teh. The receipt's tax text is not checked either, although `discountAndTax` sets a tax.

To the cart check I want to add a full-string regex, using literal \n so it spans the newlines. It expects the Kopi line, then the Teh line, each ending in its amount. Between the label and the amount I allow \D* rather than a fixed string, because the prefix or padding there (perhaps "Rp." or spaces) is a formatting detail I don't want to pin. I pass the actual text as the assertion message so a failure shows what was rendered. For the first checkout row I assert the exact string "Rp.10,000" on `tv_total_lvdpesanan`. For the receipt I assert `tv_pajak_fstruk` equals "5%", since the grand total of 12,350 is consistent with 13,000 less the 1,300 discount plus 5%.

Row order matters: the regex and `get(0)` both assume Kopi comes first. That matches the existing picker index 0 being Kopi, but it is worth confirming the checkout list keeps the same order. The related admin, stock and onboarding tests are being tightened the same way, so this fits a wider pass.